Several UI test classes (DexScreenTest, KeyboardTest, SettingsTest) each declare their own private copy of the same "is this text on screen?" check. DiyScreenTest and the shared test helpers spell the same query out inline instead. The copies can drift apart, and a new test has to write the check again. I want one shared way to ask whether a node with given text is currently shown, usable from any test rule, with every existing test behaving as before. While in the dex reorder test, it should also stop looking up the sad pack's id again on every polling tick.

Right now DexScreenTest, KeyboardTest and SettingsTest each have a private shown(text) that calls rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). DiyScreenTest writes that same expression inline twice. The shared helper file writes it inline in awaitSeed and awaitInSheet. The logic is identical every time: any node whose text matches, merged tree, default matching. Only its location changes.

I'll put it once in the shared helpers file as an extension function. The receiver question matters. The helpers there mostly extend AppRule, an alias for AndroidComposeTestRule bound to MainActivity. KeyboardTest's rule probably isn't one of those, since it drives the input service directly rather than MainActivity, so an AppRule receiver wouldn't cover it. onAllNodesWithText is defined on SemanticsNodeInteractionsProvider, which every compose test rule implements, so I'll extend that interface. The function works with any rule, and inside the AppRule helpers awaitSeed and awaitInSheet can call shown(...) unqualified. I'll add a one-line doc comment saying it checks for a node with exactly this text. That is onAllNodesWithText's default, with substring off, and callers should know "RESULTS  2" won't match "RESULTS  2x".

Each test file then drops its private copy, imports ink.lss.meow.shown, and writes rule.shown(...). Qualifying with rule is needed because the test classes aren't receivers. The name is unchanged, so the edits are mechanical. I have to make sure no stray private shown stays behind. A leftover would shadow the import and hide the fact that a file wasn't migrated. In DiyScreenTest the inline possible.any { ... } check and the wait for "( ´ ω ` )" become rule.shown calls. Nothing uses useUnmergedTree at those call sites. The one place that does, the "0" count check in DexScreenTest, asks for size == 1, not non-empty, so it stays as it is and isn't a candidate.

While in DexScreenTest's reorder test I'll fix a small wart. Both waitUntil lambdas call item("(╥﹏╥)").packId on every poll. That runs a full allItems() query just to find an id that doesn't change. A drag only changes order, never the pack, so I can read sadPackId once before the first drag and use it in both waits. This also means a poll that catches the list mid-write can't depend on looking up that item again. The assertions on text and order stay the same.

I'm not changing timeouts, sleeps or test structure. The Thread.sleep(500) and the waitForIdle after the first drag stay. awaitSeed still waits for "KAOMOJI DEX  No.012" within 10_000 ms. awaitInSheet still retries five times with 2_000 ms waits and the space-then-clear nudge. Only how they check for the text changes.

No new test is needed. The existing suites are the check: dex filtering, keyboard tabs, settings import messages, DIY save. They should all compile against the shared import and pass unchanged. The unused onAllNodesWithText imports left in files that no longer call it directly still need a look. Several files still use it for other queries, so I'll only remove it where it's truly unused.